Path point-list helpers are spread across several names that do the same job: recomputing a segment's control points goes by at least six names, and moving a vertex by two. Callers should use one consistent name per operation, with behaviour unchanged.

In PathPointMoveOperation, a CTRL drag sets the vertex with setPoint and then recomputes the control points of the segments on both sides through updateSegmentControlPoints at pointIndex and pointIndex - 3. Without CTRL it calls moveNode, which carries the vertex's controls along. The same control-point recomputation is spelled setPosition, alignSegment, alignControlPoints, resetControlPoints and adjustSegment in other callers, and moving a vertex is also spelled setPosition with a point argument. I am settling on updateControlPoints and movePoint, together with isStraightSegment, in PathPositions, and on addToPath and isNear in ShiftedSegment.

This file only needs the three call sites renamed. The rounding of 9 points from pointIndex - 3 stays as it is. Renaming beats keeping the old names as aliases, since aliases would keep the confusion alive. I still need to check that the merged updateControlPoints handles pointIndex - 3 going below zero at the first vertex the same way the old helper did. A test should pin both drag modes: with CTRL, the vertex moves and both neighbouring segments get recomputed controls; without CTRL, the controls move with the vertex. Results should match what the old code produced.